Turning on the dark-app switch in the colour picker does not make the lists or products screens dark. Each screen should open dark when the stored day/night setting is "noc" and light in every other case, including when nothing has been saved yet.

Right now `onActivityCreateSetTheme` only calls `setTheme(STYLE[sTheme])`, so the colour index is the only thing that reaches a screen. The day/night choice is stored under "thh", with "noc" for night and "dzien" as the default, but nothing ever reads it. I want to read that preference right there and set AppCompat's default night mode to YES or NO. A missing value falls back to "dzien", so it gives light.

Setting the default mode alone may not reach an activity that is already being created. So I also call `applyDayNight()` on the activity's delegate. I apply it in place rather than recreating the activity, because the screens handle uiMode changes themselves and a recreate could loop. The delegate call means casting to `AppCompatActivity`. `ListaListy` and `ListaProdukty` are AppCompat, but every other caller still needs a look.

A test should flip the switch in the dialog, restart the screen, and check that the resolved theme colours come out dark.